The detail-activity tests (BtdzDetailActivityTest and its siblings Bjmy, CLQX, Jfgd) break now that tapping a list row opens the detail screen expecting a result back. The tests should find the launched intent again and keep checking that the right detail activity opens.

Each test measures and lays out the RecyclerView, clicks the item at adapter position 0, and then asks the host's shadow for getNextStartedActivity(). It asserts that the component class is the detail activity and builds that activity from the intent with Robolectric. The list screen now probably launches the detail with startActivityForResult, likely so the list can refresh after an approval. Robolectric's shadow records that launch separately, so getNextStartedActivity() probably returns null and the test fails with a null pointer before the assertion runs.

I switch to getNextStartedActivityForResult() and take its .intent. The rest stays as it is: the component assertion and the build of the detail activity from that intent. I make the same one-line change in the Btdz, Bjmy, CLQX and Jfgd tests. The assertion should still pin down the target class. It could also check the request code, but I don't know which constant is used, so that needs a look first.